Callers pick SimpleActivity's first screen by passing bare numbers in the ARG_FIRST_FRAGMENT extra, such as 34 for the new doctor details screen. Nobody can tell what a number means without checking SimpleActivity. A wrong number quietly opens the wrong screen. Callers should name the screen they want.

In SearchCareTeamActivity, onDoctorItemClick stores the selected model and builds an Intent for SimpleActivity with ARG_FIRST_FRAGMENT set to 34. It also passes the pro flag, the care-team flag and the pro request status. The 34 only means "new doctor details" because SimpleActivity's dispatch happens to map it that way. DoctorListFragment opens the same screen with the same literal. Other callers hard-code 0, 8, 13, 18, 35 and similar values, and some need comments just to explain them.

I'll swap the literal for SimpleActivity.FIRST_FRAGMENT_NEW_DOCTOR_DETAILS and do the same at every call site, so all of them read from one named source. I'm not changing the extra's key or type, which keeps SimpleActivity's reading side working. The one risk is a constant whose value doesn't match the old literal, and that needs a careful look here. A test should check that tapping a doctor still opens the doctor details fragment.